The horse and cow atlas loaders in WalkingHorsesPart pass a bare `2` as the texture filtering argument of TextureAtlasLoadTask. Nobody reading the code can tell what that number means, and it silently breaks if the filter values ever change. The loaders should state the intended filtering, bilinear, by its named meaning, with no change in how the animals render.

Right now both TextureAtlasLoadTask constructions, "landscape/share/animal/horse" and "landscape/share/animal/cow", pass the literal 2 as the third argument. I am reading that value as the bilinear filter mode. The Texture class has a FILTER_BILINEAR constant, so the clean fix is to import rs.lib.mp.pixi.Texture and pass Texture.FILTER_BILINEAR in both places. That ties the loaders to the library's own definition instead of a magic number.

The one risk is if FILTER_BILINEAR is not actually 2. Then this would quietly change the animal textures' filtering, so I want to confirm its value in Texture before relying on it being a no-op. Both call sites change together so horses and cows stay consistent. The dpiId assignments and the horseAtlasTasks indices stay as they are. Other places that pass a raw filter number probably deserve the same cleanup, but that still needs a look and is separate work. A test, or a quick visual check, should show that the loaded horse and cow atlases still use bilinear filtering.